Fragments across the league screens still obtain their host activity through getLifecycleActivity(). The upload-avatar path in the tournament league settings is one of them. Every fragment should use the standard getActivity() accessor instead, so the code builds cleanly and stays consistent with the framework's public API.

In the tournament league settings fragment, the avatar upload marks the icon as uploading with setUploadIcon(true, false). It then calls APITournament.Leagues.uploadAvatar. The APIResponseListener it passes is built with getLifecycleActivity() as its context. The same accessor appears throughout the about, my-leagues and season settings fragments, and in JoinLeagueSequenceActivity's static helpers that take a Fragment. That is the reason to switch this whole family of call sites to getActivity() together rather than one at a time.

I'm keeping this to a one-for-one replacement. The listener type, the arguments and the onSuccess handling that copies only the avatar version stay as they are. Adding null-guards here would go beyond the scope. The callbacks behave as before, because getActivity() is the host activity this code meant to pass. I still need to search the rest of the project for remaining getLifecycleActivity() calls. A compile of the module, plus a quick check that avatar upload still reaches the listener, covers it.